Clean up the confusing names that have piled up in the app's code, as a rename-only pass with no change in behaviour. The API interface has methods named login2 and confirm_order2 with no first version beside them. Its currency_id query parameters are bound to Java arguments called region_id. Several fields and locals also have vague names. Readers keep tripping over these, and tests that sign in by calling the API directly should use the clearer names.

In Api_Service, the login endpoint ("{lang}/login") is declared as login2 and the order endpoint as confirm_order2, but no login or confirm_order exists next to them, so the suffix only suggests a stale duplicate. The currency_id query values arrive in arguments named region_id, which hides what they carry. I'm renaming the methods to login and confirm_order and the arguments to currency_id. The annotations (@Path, @Query, @Field), their wire names and the POST paths all stay as they are, so request building does not change. While I'm in the code I'm also fixing other vague names: url becomes sliderImages and argos becomes args in DetailsFragment, getProductById2 becomes refreshRating, dishes becomes categories in Slider, and I'm dropping redundant findViewById casts.

Every caller has to follow the renames, including the app's call sites, which I still need to look over, and the tests. In MainActivityTest, the sign-in in the guest-favourite test and the check that passwords never appear in the request URL both call login2. AppTestBase.signIn does too. The URL check should keep passing once it calls login, which confirms that the password still stays out of the URL.